The rating facets list takes its row count from the size of the facet map it receives. A map missing some of the "1"–"4" keys gives too few rows, and one with extra keys gives rows that hit the fallback key. The list should always show exactly the four rating rows.

Right now getItemCount returns mItems.size(), yet only keys "1" through "4" are ever read, probably through castPositionToKey mapping each position to one of those keys. So the row count and the keys actually bound don't match. More than four entries sends positions past the fourth to castPositionToKey's fallback key. Fewer entries, for example when the server leaves out a rating bucket with no results, drops rows from the end even when the missing key is a different one. The current doc comment on mItems even admits the fallback can be reached.

I'll pin getItemCount to four, because the adapter's layout is fixed at four rating levels. Filtering or normalising the map would also work, but it adds code for no benefit. Positions 0–3 now always map to real keys, and the comment changes to say the fallback is never reached. The binding code still needs a look to see how it handles a missing key, since mItems.get could return null and unboxing would crash. A test should check that getItemCount is four for maps of size two and six, and that binding works when a key is absent.